The RecyclerView binding helpers have vague names that hide what they do. setBooleanOption really disables nested scrolling, and bindItems sets up a grid list. Generated bindings should call names that say what each adapter does, so the binding code reads correctly and stays maintainable.

In RecyclerCellBinding, a full invalidate (bit 2) calls RecyclerViewBindings.setBooleanOption(mboundView0, false). Bits 3 call bindItems with the old and new items and span counts. The first name says nothing about which option is being set. The second hides that it builds a span-based grid. I am renaming the call sites to setNestedScrollingEnabled and setupGridList. The arguments, the dirty-flag checks and the ordering stay exactly as they are. That includes storing mOldCellModelItems and mOldCellModelSpanCount only after the adapter runs, so the old and new values still differ. I am also updating the comment that refers to the method by name.

The adapter definitions have to be renamed to match, and every other generated binding that calls them probably does too. I still need to check each caller. The same cleanup is under way elsewhere, for example setOnClick to setOnDebouncedClick and setPrice to setFormattedPrice. A test should confirm that nested scrolling ends up disabled and that the grid still receives its items and span count along with the previous values.